Our catch blocks log exceptions through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name is unclear and gives no hint of what it does. Every catch block across the app should use the desugar runtime's clearly named stack-trace printer instead. That keeps logging readable and consistent, and leaves behaviour unchanged.

In this adapter, two response handlers parse JSON inside a try. When the server returns a failure, they show the "msg" field in a long toast. A `JSONException` is caught and passed to `com.google.a.a.a.a.a.a_2.b(e)`, and nothing else happens. The goal is only to make the logging call readable. I'll swap in `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which still prints the trace and swallows the exception. The surrounding `break` and toast logic stay exactly as they are.

I could have used plain `e.printStackTrace()`. I'm choosing the desugar helper because it probably also prints suppressed exceptions correctly on older API levels, and every other catch site is moving to the same call. I keep it fully qualified here, as most files do, rather than adding an import. `AudioService` is the exception: it already imports the old class, so there I replace the import. The same swap has to happen at every remaining call site. A project-wide search for `a_2` should come back empty afterwards. A build plus malformed-JSON responses here should show a logged trace and no crash.